The AI-explanation like/delete task does not build against the current package layout. It still extends the old background-task base class from a package that no longer exists. Its completion code also casts the view model's view to an explanation-specific host interface just to call stopIndicator and alertMessage. The task should compile against the shared async base class and the shared view type that the rest of the answersheet code now uses. Its behaviour stays as it is: clear the spinner, update or remove the chat line on success, and alert on failure.

Today ExplLikeOrDeleteTask extends BackgroundTask, imported from the bare task package. When it finishes, it casts vm.view to ExplActivityHost before calling stopIndicator and, on a non-zero resultCode, alertMessage(this.error). It does this in both branches: the like/unlike branch, which flips chatLine's liked flag on success, and the delete branch, which removes the line's container if the screen is still attached. The neighbouring classes, DispatchRunnable, ActionTask and ViewModelTask, are moving to app.task.AsyncTaskBase and app.view.BaseView. This class has to follow them, or it refers to types that are being retired.

The smallest fix is to swap the base class to AsyncTaskBase, import app.view.BaseView, and cast vm.view to BaseView at each of the four call sites. I am not keeping a dedicated host interface, because DispatchRunnable already uses BaseView for alertMessage and startIndicatorWithMessage on the same MTOAIQuestionExplVM. That suggests BaseView declares startIndicatorWithMessage and alertMessage, and one shared type keeps things consistent. Before I rely on that, I still need to check that BaseView declares both stopIndicator and alertMessage. I also need to check that alertMessage accepts the type of this.error.

Nothing else changes: the null checks on vm.view stay, and so does the resultCode == 0 split. A test should confirm that a like with resultCode 0 toggles getLiked. It should confirm that a delete with resultCode 0 removes the container only while the view is attached. It should also confirm that a failure calls alertMessage after stopIndicator. Finally, no call should happen when vm.view is null.